In RegisterNickCommand, the confirmation dialog is declared on one line and then built inside a parenthesised assignment whose result is used straight away to set leftCommand. It is hard to read and easy to get wrong. The dialog and its behaviour should stay exactly the same, written as a plain declaration followed by ordinary field assignments.

Right now nameDialog is declared without a value. In the next statement it is assigned inside parentheses, and that assignment expression is used to set leftCommand to a ConfirmPhoneCommand, which itself takes nameDialog as an argument. This works because the assignment finishes before the constructor arguments are evaluated. Still, a reader has to think about evaluation order to see that the reference passed in is not null. The packet receiver has the same pattern with UserInfo, ChatMessage and Avatar, and I'm cleaning those up the same way.

I'll write it as a single declaration that calls new Dialog with the same font, 0, the same question text and false. After that come separate assignments to leftCommand and rightCommand, both commands still receiving this, their labels and nameDialog. The remove and show calls on DialogManager stay as they are. Nothing observable should change. A test should check that the dialog shown carries both commands with labels "Có" and "Không", and that each command holds that same dialog instance.